When a schema file is malformed, the Schematron extraction logs the error and continues silently instead of reporting failure. The caller then proceeds with a path to a schematron file that was never produced. Callers should get a clear schema-parsing failure they can handle.

Right now `schExtract` catches `TransformerException`, `ParserConfigurationException` and `SAXException`, logs the message, prints the stack trace, and falls through. It then builds `filenameSchx` from `xmlFileName` and returns a path as if extraction succeeded, so validation carries on with a missing or half-written file. `XSDValidator.validate` has the same pattern: a failed `newSchema` leaves `schema` unset, and it is then used.

I'll rethrow each caught exception as the existing `SchemaParserException`, keeping the message, and declare it on `schExtract`. The same goes for `XSDValidator.validate`. I am keeping the logging and the separate catch blocks rather than collapsing them, to stay close to the current shape.

Callers of `schExtract` probably need updating to declare or propagate the exception; `SCHValidator` needs a look. Tests should check that a broken schema raises `SchemaParserException` from both the XSD path and the SCH path. For the SCH path, the test should also check that no `.sch` file is left under `target/schematron`.